The traffic license information screen still inflates its layout through the old support data-binding helper, `android.databinding.e` with its method `a`. The app is moving to AndroidX, and this screen needs to inflate its binding through the AndroidX data-binding API so it keeps building and showing correctly.

Right now `onCreate` in TrafficLicenseInformationActivity calls `super.onCreate`. It then assigns `trafficLicenseInformationBinding` by calling `e.a(LayoutInflater.from(this), R.layout.activity_traffic_license_information, null, false)` and casts the result to `TrafficLicenseInformationBinding`. That `e` comes from the `android.databinding` package. The name is unclear, but the call takes an inflater, a layout id, a null parent and false, which is the same shape as `DataBindingUtil.inflate`. Once the project moves to AndroidX, the old package goes away. Sibling activities such as GovernmentActivity and TrafficLicenseActivity are being moved the same way.

The fix is to import `androidx.databinding.DataBindingUtil` and call `inflate` with the same arguments. The cast and the null parent stay as they are. I'm not switching to `setContentView` from `DataBindingUtil`, because the base activity probably attaches the root view itself, and I haven't checked that. Any other support-library imports in this file still need a look. A test should confirm the screen opens with a non-null binding.